Three test classes, ShortcutSyncTest, StoredShortcutTest and ShortcutStartSyncTest, each repeat the same eight lines. Those lines install a fake com.example.chat package and publish its pinned "Chat with Ann" shortcut through the shadowed LauncherApps. The copies can drift apart, and they bury what each test is about. I want this setup in one place that every shortcut test shares, with each test keeping its current behaviour.

Today each of the three tests does the same setup on its own. It builds a PackageInfo for com.example.chat, installs it on the shadow PackageManager, and creates a package context for it. It then builds a ShortcutInfo with id "ann", short label "Chat with Ann", an ACTION_VIEW intent and the activity com.example.chat.Main. It adds FLAG_PINNED and hands the shortcut to the shadow LauncherApps through addDynamicShortcut. ShortcutStartSyncTest goes through a launcherApps local it already holds, and the other two fetch the service from the app. Both paths should reach the same system service, so one shared path is fine. The natural home is TestApps. It already holds shared helpers like settle and settleUntil, and all three tests live in the same package. I'll add a static helper there that takes the application Context and throws Exception, because createPackageContext can throw.

Each test then calls the helper and drops the imports it no longer needs. ShortcutInfo stays where it is still used, and Intent stays in StoredShortcutTest for its own intent. TestApps gains those imports instead. The helper should do only the publishing. Waiting for the 1 s shortcut batch, or calling settle, differs between the tests, so those calls stay in each test. The existing assertions on "Chat with Ann" and the item counts are what show the helper is correct, so those tests must still pass unchanged.